The Scaffold defaults code in ParcelUtils does not resolve its default content window insets correctly. The call goes through ScaffoldDefaults, which is never imported here, and it does not match the composable calling convention of the other default slot lookups. The default insets need to resolve properly so Scaffold layout gets sensible padding.

In the defaults block, snackbarBlock and fabBlock fall back to DefaultSlots, and insets is set from a static-style call, ScaffoldDefaults.contentWindowInsets(composerImpl). The file has no import for ScaffoldDefaults, so that name does not resolve. The call is also shaped like a plain static method, but from Java a Kotlin object's composable getter is reached through INSTANCE, with its get-prefixed name and an extra changed-flags int after the composer.

The fix is to import androidx.compose.material3.ScaffoldDefaults and call ScaffoldDefaults.INSTANCE.getContentWindowInsets(composerImpl, 0). I pass 0 for the changed flags because nothing upstream is known to have changed. The dirty mask update, dirtyAll & ~0x70000, stays as it is. Other files changed at the same time may use the same default-slot pattern and still need a look. A test should compose Scaffold with no insets supplied and check that the content gets the default window insets as padding.